The end-of-grid listener that our leanback additions use has a meaningless name, and so do its two methods. Anyone wiring up VerticalGridView, CustomMetroGridView or the search screen's grids has to implement a type whose callbacks are called "a" and "b", and then read the interface's comments to find out which one reports the exit direction and which one supplies the direction mask. I want the interface and its methods to have descriptive names, so that call sites and implementations read clearly. Behaviour must stay exactly the same.

Today VerticalGridView keeps a field of type androidx.leanback.widget.q_2. When the listener is set, the grid reads its mask once through b(), and a null listener leaves focusDirectionMask unchanged. After the grid hands focus to leftView, rightView, topView or bottomView, it calls a(direction) with the matching View.FOCUS_* constant. For left, right and down that call only happens when the key was handled. In the up branch that is visible, the call comes right after topView.requestFocus(), just before the method returns true. CustomMetroGridView does the same with its own directionMask, except that its left call, like up, comes right after leftView.requestFocus() and just before it returns true, rather than being gated on the handled flag. SearchActivity implements the interface twice, once for loadMoreGrid and once for resultGrid. The only thing wrong is readability: nothing about "a" or "b" says what they mean.

I'll rename the interface to EndOfGridViewListener, a() to onEndOfGrid(int direction) and b() to directions(). That keeps the existing field, getter and setter names in both grid views, which already say "endOfGridViewListener", so the new type simply matches them. I considered adding well-named methods as defaults that forward to the old ones, but that keeps two names for each concept alive. Every implementor is in-project Kotlin or Java, so a clean rename is cheaper. The loadMoreGrid's load-more type L_2 gets the same treatment as VerticalLoadMoreListener, since it sits in the same import block.

Everything that touches the type has to move together. That means the interface file itself, both grid views' fields, getters, setters and every direction callback, and both anonymous objects in SearchActivity. Any other implementor in the project would fail to compile until renamed, so I'll search for remaining q_2, .a( and .b() uses against this type. Some comments still refer to a(direction) and b(), such as the one on CustomMetroGridView's field and setter, and those should be updated too. The null-keeps-previous-mask rule and the handled gating must not change.

A test should pin the semantics rather than the names. Setting a listener whose directions() returns View.FOCUS_LEFT should update the mask. Setting null should keep the old mask. A handled DPAD_LEFT at the grid's edge should call onEndOfGrid exactly once with FOCUS_LEFT, and a key that isn't handled should not call it.